The ZMK-based encrypt and decrypt methods in CSMPCryptoProcessor use the wrong key. They read and fill the PIK plaintext cache, so whichever of ZMK or PIK is loaded first ends up serving both.

Asking for the ZMK itself from the key file also doesn't behave as expected. Reading the default key algorithm never rejects a bad ALG_KEY value, and it never returns the configured one.

I want ZMK operations to always use the ZMK, PIK operations to keep using the PIK, and the default algorithm to be returned and validated. Callers depend on these for interoperable key handling.

Four methods wrap data under the zone master key. Two use ECB with no padding, and two use CBC/PKCS5 for DES or ECB/PKCS7 for SM4. Each lazily loads its key by calling getWorkkeyPainData("ZMK_DES") or getWorkkeyPainData("ZMK_SM4"), but it stores the result in desPikPlainData or sm4PikPlainData and checks for null there. Those are the caches for the PIN key. If any PIK operation runs first, the ZMK methods find the cache already filled and encrypt under the PIK. If a ZMK method runs first, later PIK operations get the ZMK. Which key gets used depends on call order, and that is the core bug.

The fix is to give the ZMK its own cache, desZmkPlainData and sm4ZmkPlainData, and use those in all four methods, both for the null check and for the key passed to DESede or SM4. I still need to confirm that these fields are declared next to the PIK caches with the same scope and modifiers. If they aren't, they must be added. I considered dropping the caching and calling getWorkkeyPainData on every call, but that rereads and decrypts the key file each time and breaks the pattern the PIK paths follow. Separate caches is the smaller change.

In getWorkkeyPainData, for any key type ending in _DES or _SM4, the code reads the ZMK ciphertext from the key file. If it is present, it decrypts the ZMK using the MD5 digest of the password, then probably uses that ZMK to decrypt the requested work key. When the requested type is the ZMK itself, that path is wrong: the ZMK would be treated as a work key protected by itself. I'll skip the ZMK-unwrapping step when keyType starts with "ZMK", in both the DES and SM4 branches, so that a ZMK request follows whatever path the method has for a key without a protecting ZMK. I need to check that this fallback path actually yields the ZMK plaintext correctly. A ZMK request with no ZMK entry in the file should behave as it does today, because the null check still comes first.

The default-algorithm reader has two faults. Its validity check is DES-equals and SM4-equals joined with AND, which can never be true, so invalid values pass through. And result is never assigned, so callers probably always get the initial value back, likely null. I'll negate both comparisons so the exception fires only when ALG_KEY is neither DES nor SM4, and I'll assign keyAlg to result. A missing ALG_KEY stays non-fatal because of the keyAlg != null guard. The thrown exception is caught by the surrounding catch and rewrapped with the file name, which is acceptable.

Elsewhere, ClientUtil's SM2 branch now reads the private key through CryptUtil.decryptPrivateKey, the same way as RSA, and no longer needs the SM4 import. PKCS7Signature converts the certificate holder through CryptUtil. Those are separate fixes and don't touch this class's key caching.

Tests should pin down several things. Calling a PIK operation and then ZMK encrypt, and the reverse order, must produce the same ciphertext as ZMK encrypt alone with a fresh processor. Encrypt-then-decrypt must round-trip in all four ZMK methods for both DES and SM4. Requesting "ZMK_DES" or "ZMK_SM4" must yield the expected key. The default-algorithm reader must return "DES" and "SM4" as configured, throw for a value like "AES", and not throw when ALG_KEY is absent.